The channel query class is hard to read and review. Its constructors and its invoke method use placeholder names like str, i and z for the text query, the limit and the first-episodes flag. This makes it easy to bind the wrong value to a SQL placeholder, especially since the two constructors take their arguments in different orders. I want the parameters and locals named after what they carry, with exactly the same behaviour and signatures. The related programme and channel query classes should get the same cleanup so they read alike.

ChannelQuery2 has two constructors. The four-argument one takes a String, an int, the branch id and a boolean, and stores them in $textQuery, $limit, $r8$classId and $showOnlyFirstEpisodes. The three-argument one takes an int, a boolean and a String, and always selects branch 2. invoke copies the three value fields into locals called i, z and str, then switches on the class id. Each branch prepares its own statement, binds the values, reads the url, group and title columns and other fields, and closes the statement.

The problem is readability, not behaviour. Inside the switch the binds read as bindText(1, str), bindLong(2, z ? 1 : 0) and bindLong(3, (long) i). To check any of them I have to go back to the top of invoke and match each letter to a field. The comments already warn that bind indices follow placeholder order and that the three row loops must change together. That is exactly the kind of code where an opaque name hides a swapped argument. The constructors are worse: the argument order differs between them, and the parameter names carry no meaning.

I will rename the constructor parameters and the invoke locals to textQuery, limit and showOnlyFirstEpisodes, matching the fields they come from. I am keeping the fields themselves. Their $-prefixed names are unclear, but they are referenced throughout the class and probably elsewhere, so renaming them widens the change for little gain. I also considered naming the locals by role in each branch, since branch 2 uses $limit as a profile id and $textQuery as the group list. That would need a separate set of locals per branch. Naming the locals after the fields keeps a single, obvious mapping, and the existing comment on branch 2 already says that limit is bound as the profile id there. Splitting the class into one class per branch is a bigger restructuring than this cleanup calls for.

Nothing observable may change. Both constructor signatures keep the same types in the same order, so no caller needs to be touched: Java parameter names are not part of a call site. Bind order stays the same. Branches 0 and 1 still bind the text at 1, the flag as 1 or 0 at 2, and the limit as a long at 3. Branch 2 still binds the limit at 1, the flag at 2 and the text at 3. The existing edge cases carry through untouched: a negative limit still means no limit to SQLite, and 0 still yields an empty list. I need to make sure every use of the old locals in the three branches is replaced. A leftover reference would not compile, so the compiler catches a missed spot.

The same treatment goes to the neighbouring query classes so the family reads consistently. In ProgrammeQuery2 the constructor parameters become sql, args, argsCount, relationId, time and kind, and the statement and loop variables get real names. In ChannelQuery4 the statement becomes _stmt, the loop uses argIndex and arg, and the list becomes _result. Their bind order and return values must also stay as they are.

A test should pin the bindings, not the names. For each branch of ChannelQuery2 it should check that a known text, limit and flag land at the expected indices. Branch 0 with "x", 5 and true should bind 1 to "x", 2 to 1 and 3 to 5. Branch 2 should put the integer at index 1 and the text at index 3. The same test should show that the rows mapped back are unchanged.